Mixing a short audio clip into a longer video leaves the end of the video silent when the video isn't a whole multiple of the audio. For example, 2 s of audio looped into a 5 s video should cover all 5 s, but today it stops short. Separately, if the device is offline when the mix screen opens and comes online before the user merges, the merge fails instead of finishing and opening the result. Both cases should work: the mixed file's audio and video should match the video's length, and the merge should complete whatever the connection did meanwhile.

The helper `mix` in this test class always opens `Media.video()` and checks that both output streams last 4 s, within 0.2. The looping test feeds it 1.5 s of audio. Durations are kept in whole seconds, truncated, so that clip counts as 1 s. Then (4 − 1) / 1 is exactly 3, and the truncating cast in the loop count gives the right answer. The test passes for the wrong reason: it never reaches a fractional quotient, which is where `(int) calculateValue` drops a repeat. The source comment's own worked example, 25 s of video over 10 s of audio, shows this. 1.5 becomes 1, then 2 entries, which gives 20 s of audio for a 25 s video. Rounding up with `Math.ceil` gives 3 entries, and the mix then cuts the audio to the video length. The 11 s over 10 s case still ends at 2 entries, because 0.1 rounds up to 1.

To pin this down I need a video whose length isn't a multiple of the audio, so `mix` takes the video as a parameter. It compares each stream's duration against `Media.seconds(video)` instead of a fixed 4. The looping case uses a 5 s `testsrc` video with 2 s of sine. That gives (5 − 2) / 2 = 1.5, so the old code makes about 4 s of audio, which the 0.2 tolerance rejects. The new code loops three times and trims to 5 s. The cutting test keeps the 4 s video and 4.5 s audio, and just passes the video in explicitly.

The second problem is in the dialog that is shown after a merge. `admobAdsObject` is only created in `onCreate` when there is a connection then. The dialog code checks only `isConnectedToInternet()` before calling `refreshAd_dialog()`. So offline-then-online probably hits a null object. I'd rather guard on `admobAdsObject != null` too than create the ad object lazily there. The guard is the smallest change, and it leaves ad loading where it is. The new test turns the default network off through `ShadowConnectivityManager`, opens the screen, and turns it back on. It then picks audio, clicks merge, feeds the output and idles. I'm assuming `isConnectedToInternet` reads the state the shadow controls; that still needs a look. The test then asserts that the next started activity carries `filepath` equal to `activity.output`, which proves the flow went past the dialog.

Two smaller fixes belong with these. First, URL decoding of the audio path moves to where the path is cut out of the URI, so that every later check sees the decoded path. Before, only the extension branch decoded it. Second, the player `m` used to probe the audio is released on both the failure return and the normal path.

For edge cases: audio exactly as long as the video isn't touched by the loop branch, since that branch needs `audioduration < videoduration`. Sub-second audio truncates to 0, which would make the quotient divide by zero. I expect the truncation comment means an earlier check rejects such clips, but I should confirm that.